In ScheduleListActivity, the field that holds the SchedulingListLoader is named model2. The name says nothing about what the field holds, and the "2" hints at a first model that does not exist in this class. The field is used in initViews, loadData, createPresenter, the retry handler and every request callback. Anyone reading the first-page checks or the retry path has to trace it back to find out it is the schedule loader. The field should have a descriptive name so the activity reads plainly. Behaviour must stay exactly the same.

Right now the activity keeps its SchedulingListLoader in a private field called model2. createPresenter assigns it and returns it, and a comment there notes that this is the only assignment. initViews calls loadSchedulingList on it directly, because shouldLoadOnStart returns false. loadData and the ClearHistoryEvent retry subscriber call the same method. The callback object built in createModel asks model2.isFirstPage() in its response, request-start and error paths. That check decides whether to show or hide the full-screen loading view, show the empty state, or show the error page. The object is clearly the schedule loader, but "model2" hides that, and "model" is also misleading, since it is returned as the presenter (a BaseHandler), not from createModel.

I'm going to rename the field to scheduleLoader and update every reference: the declaration, the assignment and return in createPresenter, initViews, loadData, the onRetry subscriber, and the three isFirstPage checks in the callback. The comment in createPresenter also names the field, so I'll update it to match. I considered naming it after the type, something like schedulingListLoader, or calling it presenter to mirror createPresenter. scheduleLoader is shorter and still says what it does. presenter would repeat the vagueness one level up. I'll leave listCallback alone, since its name is already clear.

This is a purely mechanical rename of a private field, so nothing outside the class should refer to it. A quick search for model2 across the project is still worth doing, in case the name shows up in other files or comments. Compiling is the main check that no reference was missed. Behaviour is unchanged, so the existing tests still need to pass: the first page shows the loading view, an empty first page shows the empty state, a first-page error shows the error page, later pages append, and retry reloads.